The bootstrap sync service, which seeds local daily step, hydration, sleep and heart-rate tables from the yearly-report API, no longer builds. It still calls helpers and uses parameter names that do not match the current repositories, the year-flag policy, the snapshot entity, the failure result type, or the transaction and delay utilities. Until it compiles against those real APIs, first-launch history import cannot run. The service should keep its existing behaviour: one atomic write per report, the same retry backoff, the same failure messages, and the same sparse-year flag decisions.

Right now the service imports `CoroutineLauncher` and `AppUtils`. It calls `CoroutineLauncher.delay` inside the retry loop and wraps the snapshot-plus-rows write in `AppUtils.executeInTransaction(database, work = …)`. Those helpers don't fit this module, so I'll use the standard tools. For the backoff wait that is `kotlinx.coroutines.delay`, which suspends and honours cancellation; the loop already rethrows `CancellationException` elsewhere, so this fits. For the write it is Room's `withTransaction` extension on `GamiranDatabase`. That keeps the guarantee the comment relies on: the snapshot, daily rows, heart-rate data, applied mark and year flag commit together or not at all. A hand-rolled begin/end transaction would also work, but the suspending extension is the idiomatic way to run suspend DAO calls atomically.

The rest is mostly argument names that drifted. `SparseYearFlagPolicy.decide` takes `currentYearDays`, `previousYearDays`, `sparseCurrentYearAlreadyFetched` and `countsUnreadable`. The values stay the same, including the `?: 0` fallback for null counts and the separate unreadable flag. The day-ingest calls need the same treatment:
- `bootstrapToday` and `ensureFromServer` on the step repository take `calories` and `date`.
- The hydration methods take `serverConsumedMl`, `dayKey`, `consumedMl` and `cupMl`.
- The sleep methods take `wakeDateKey` with `serverSleepMinutes` or `sleepMinutes`.

The zero-row seed for today, used when the report has no record for it, needs those names as well. The sibling `HealthSyncTask` and the upload builder, now in `app.upload`, are going through the same renaming, e.g. `stepCount`, `caloriesBurned` and `consumedMl`. So these names match what the entities and repositories expose now.

`countDaysForYearOrNull` calls `countDaysForYear`, which doesn't exist. The repository method to use is `loadSummariesForYear`. The function is declared `Int?`, so I need to check that this method really returns a day count as `Int` and not a list of rows. If it returns rows, the count has to come from them, or the nullable-count logic feeding the sparse-year policy would be wrong.

`ApiResult.Failure` no longer accepts `systemError`, and `HealthSyncTask` is likewise dropping its `silent` argument. The two failures here, database not initialized and the persistence error, keep only their messages. I'll check whether any caller of this service branched on `systemError`, for example to choose between retrying and surfacing an error. If one did, that decision now needs another signal.

`WorkoutSyncSnapshotEntity` has no `isApplied` field to copy; the flag is `isProcessed`. On insert I'll pass `id = 0` and `isProcessed = false` explicitly. For the final mark I'll build a new instance from `existing.id`, `existing.fetchedAt`, `true` and `existing.rawJson` instead of using `copy`, which probably isn't available here. The mark still happens last in the transaction, after a `getById` that errors if the row is missing, so it is only set when every earlier write succeeded.

For tests:
- A successful persist leaves one snapshot with `isProcessed` true, plus the matching step, hydration and sleep rows.
- A thrown exception mid-write rolls all of that back and returns the persistence Failure message.
- The retry delay doubles up to `RETRY_DELAY_MAX_MS`, and a `requiresLogout` outcome returns immediately.
- When `db_initialized` is false, the run fails with the not-ready message.
- When the report omits today and the seed flag is set, today gets zero step and hydration rows.
- When a year count can't be read, `countsUnreadable` is passed to the policy and not treated as zero real days.